When a rework submission loads successfully, the launcher serializes the ReworkSetDetail into an extra for ReworkSubmitDetailPage. It does this through an unclear short method, `f`, on the shared Gson. The code should use the standard JSON serialization call the rest of the project relies on. That keeps it readable and keeps it building against the current Gson wrapper.

In `onSuccess`, ReworkSubmitLauncher casts the result to ReworkSetDetail and builds an Intent for ReworkSubmitDetailPage. It puts the object into an extra via `GsonHolder.getGson().f(...)`. The name `f` is unclear. Other code that works with GsonHolder, such as the new receipt submit callback, calls `GsonHolder.getGson().toJson(...)`. That suggests `toJson` is the expected way to turn an object into a JSON string for an extra. I'll switch this call to `toJson` and leave the rest of the method alone: the extra keys, `taskNo`, `processCode` and the boolean flag.

The receiving page probably reads this extra back with Gson into the same type. The string it gets should be the object's JSON, so its parsing shouldn't need changes, though I should check that. Other callers of `f` on the Gson instance elsewhere probably need the same rename. A test should launch with a populated ReworkSetDetail and confirm the extra deserializes back into equal field values.